In the factory that builds Inventory95DetailViewModel, the provider for the EventTracker dependency is called `session`, and so is the matching parameter in the constructor, in `create` and in `newInstance`. The type is an event tracker, not a session, so the name misleads anyone reading or debugging how the view model gets its dependencies. It can also be confused with real session or auth state such as AuthPreference. Rename it everywhere in this factory so the name matches the type and its role. Behaviour, argument order and public method signatures (apart from parameter names) must stay the same.

The factory holds one Provider per dependency of Inventory95DetailViewModel. `get()` unwraps each provider and hands the values to `newInstance`, which calls the view model constructor. The last dependency is a `Provider<EventTracker>`, stored in a public final field named `session`. The constructor, the static `create` method and `newInstance` all use `session` for it too. Nothing about this value is session-related, and next to `preferences` of type AuthPreference the name suggests login state that isn't there.

The fix is a pure rename from `session` to `eventTracker` in the field, the constructor parameter and assignment, the `get()` call, and the parameters and forwarding calls in `create` and `newInstance`. Another option would be to rename only the method parameters and keep the field as it is. That would leave the class half-fixed, and the field is the name most likely to turn up in stack traces and debugger views. So I rename all of them consistently.

The comment in `get()` warns that argument order must match between `newInstance` and the constructor. A rename must not touch that order. `eventTracker` stays in the eighth and last position in every call, after `savedStateHandle`. The types do not change either, so callers of `create` and `newInstance` are unaffected, because Java parameter names are not part of the call site.

The field is public, so any code outside this class that reads `factory.session` would stop compiling. I don't expect anything to reach into a factory's fields directly, but a quick search for `.session` on this factory type is worth doing before I'm confident. It would also be consistent to check whether the view model's own constructor parameter is still called `session`. If so, it should probably be renamed as well so the naming lines up from end to end. That is a separate concern from this class, though.

There is no behaviour to test beyond wiring. A useful check builds the factory through `create` with a distinct EventTracker provider and confirms that `get()` produces a view model holding that exact tracker instance. The check should also confirm that the other seven dependencies land in their own slots, which catches any accidental reordering during the rename. Beyond that, a successful compile of the module and its dependency graph is the main signal that nothing outside depended on the old field name.